The navigation drawer in this fragment is still typed against the app-local CatalogDrawerItem. Other parts of the app, including the base activity, now work with the shared drawer item type from the drawer package. Because of this split, the fragment's item handling, its logging and getCurrentItem() return a type that no longer matches what the view model and callers expect. The fragment should use the shared drawer item type throughout, so the whole drawer stack agrees on one item type and the old type can be retired.

Today NavigationFragment imports app.drawer.CatalogDrawerItem and uses it in four places. The click listener casts the clicked item to it and passes it to viewModel.onItemDrawerClicked with true. updateDrawerItems takes a list of it, openContent takes one and reads targetClass, and getCurrentItem() returns one from viewModel.getCurrentItem(). The base activity is moving to drawer.DrawerItem, and the view model probably deals in that type too. So the fragment has to follow, or the cast and the signatures will stop lining up. The simplest fix is a plain type swap to DrawerItem<*, *> everywhere, keeping the two star projections. I'm not adding a bridge or adapter between the old and new types, because that would keep both alive. The swap only works if DrawerItem exposes the members this file uses: isSelected, targetClass, and whatever describeItem() is defined on. I need to check that.

The comment above the cast still names CatalogDrawerItem, so it should probably be updated to the new name. I also need to check the other users of getCurrentItem() and updateDrawerItems, and the view model's signatures, so nothing still expects the old type. A test should confirm three things: a drawer click still reaches onItemDrawerClicked with true and reports the click as handled, openContent still opens the item's targetClass when it is set, and getCurrentItem returns what the view model holds.